In BeaconManager, several names say something different from what the code does. The results of the two beacon list fetches are called isSdkTokenUpdated and isForegroundOnlyMode. The helper that checks the OS version is called isBluetoothPermitted. Readers are misled about why start proceeds and why restart acts. The names should describe what each value and check actually is, and behavior should stay exactly as it is.

In start, the code makes two calls. syncBeaconList on a BeaconListRequest returns a value stored in isSdkTokenUpdated, and fetchBeaconList on a BeaconListFetcher returns a value stored in isForegroundOnlyMode. The method stops unless at least one of them is true. The comment already says both fetches always run and either result lets start continue. Neither variable has anything to do with an SDK token or a foreground-only mode. I'll rename them isBeaconListSynced and isBeaconListFetched to match the calls that produce them, and I'll keep the condition as !(synced || fetched). The only job here is to fix the names, so I won't restructure the logic, inline the declaration, or reorder the calls. Those are also why I keep the two calls as separate statements: the fetcher must still run even when the sync returns true.

The private static helper called from restart returns DeviceInfo.isOsVersionSupported(). The comment beside it says a failing OS check counts as not permitted, so isBluetoothPermitted is the wrong name. Renaming it to isOsVersionSupported matches both the comment and the value it delegates to. The helper is private, so its only caller here is the restart condition, but I'll still check the rest of the class. Renaming local variables doesn't change behavior, so there is nothing new to test. Existing tests should still show that start returns early when both results are false and continues when either is true.